Several fields and setters on the player settings object carry names that don't match what they hold. The pitch value sits behind a "DSP gain" name. The default effect volume is called "playback pitch". The sound font path is stored as a generic "description". The list of allowed shuffle modes is called "callbacks". This makes the playback code misleading and easy to get wrong. The names should match the meanings, with no change in behaviour.

Today `setDspGain` clamps its input to the range -20 to 20, stores it in `dspGain` and posts `DoubleChangeTask(2, …)` when not batching. The engine feeds that value into `BASS_ATTRIB_TEMPO_PITCH`, and the method-call handlers set it from "pitch"/"pitchDiff". So it is really the pitch. The `playbackPitch` field, with its default of 1.0, is what `updateVolumeScale` multiplies by and what the startup code fills from `effectDefaultVolume / 100`, so it is really a default volume. `description` is handed to `BASS_SetConfigPtr` as the sound font path, and `callbacks` holds `ShuffleType` values loaded from `randomPlaybackMethod`.

I'll rename everything in one pass: `setDspGain`/`dspGain` become `setPlaybackPitch`/`playbackPitch`, the old `playbackPitch` becomes `dspDefaultVolume`, `description` becomes `soundFontPath`, and `callbacks` becomes `randomModes`. Because `playbackPitch` is reused with a different meaning, every old reader has to move first. A leftover reference would still compile and quietly swap volume for pitch. I'll update the startup code in MainApplication, MethodCallHandler and PlaybackEngine together and search for any other users. Clamping, defaults, task IDs and batching stay the same. A test should check that the pitch setter still clamps at ±20 and reaches the tempo-pitch attribute, and that the default volume still scales `updateVolumeScale`.